The listener fields on ScanPageBase have names that don't match what they serve. The battery flow uses `selectionListener`, the junk flow uses `resultListener`, and the boost flow uses `cleanListener`. This makes it easy to wire up or call the wrong callback. Each field should be named after the flow it belongs to.

Right now ScanPageBase holds three public listener fields, one each of type ScanCallback, CleanCallback and BoostCallback, and has an overloaded setListener for each. The battery list and battery done-animation handlers call `selectionListener`. The junk handlers call `resultListener`. The boost handlers call `cleanListener`, which is especially misleading next to CleanCallback, because CleanCallback is actually the junk one. I'm renaming the fields to `batteryListener`, `junkListener` and `boostListener`, and the setListener parameters with them. The overloads stay as they are, because callers pick one by argument type, so any code that only calls setListener keeps compiling.

The fields are public and the click listeners and SVGA callbacks read them through `owner`. So every one of those places has to be updated: the three AppListClickListener classes and the three OkCallback classes. Their doc comments should change too, so they refer to the new names. Other code in the project may still touch the old field names and needs a look. This is a pure rename with no change in behaviour. The compiler catches any reference that gets missed. A test could check that confirming each list, or finishing each animation, calls the matching callback's onItems or onCancel.